When a photo is chosen from the gallery for an image row in a media record, the copy should be placed inside that record's own folder, the one named by the instance id under the media storage directory. Today the file path is built wrong, so the copy does not end up in that folder.

In MyApplication the target file name comes from mediaPath plus getCurrentMediaName(), joined with nothing between them. If mediaPath is the record folder without a trailing separator, the media name is glued onto the folder name. The file then lands beside the folder, with a mangled name, not inside it. The mkdirs call still creates the folder, so nothing fails, and the bug only shows when someone checks where the file actually went. Adding "/" between the two parts fixes it. It probably leaves a doubled separator if any caller already passes a trailing slash, but Java's File normalises that, so a doubled separator should not matter. The loop that appends an increasing number before the extension builds on the same fileName, so it inherits the fix.

For the test, in J11PhotoRowTest I open a media record, click the image in row 2 and pick "Choose From Gallery". I answer the request with a blue PNG from the cache's gallery folder. Then I assert that the parent of the image's getFileLocation() equals the media storage directory joined with the current record's instance id.